Dragging a swatch out of a colour panel to drop it onto the canvas lands in the wrong place. The drop position is measured relative to the swatch that was grabbed, not the window, so the colour goes somewhere other than under the finger. The drop should report window (root) coordinates, which is the space the canvas under the finger uses, so drag-to-drop colour lands where the user releases.

Right now `tapOrDragGesture` runs `detectDragGestures` in its own `pointerInput`. It passes the raw pointer positions to `onDropStart`, `onDropMove` and `onDropEnd`. Those offsets are local to the swatch composable. The drop target, meaning the canvas and probably the new floating quick colour and quick OKLCH windows, thinks in window pixels. So any swatch not at the root origin drops off by its own offset. The fix is to shift each position by where the swatch sits in the root.

I'm keeping the change inside this modifier, so that every caller gets root coordinates without each one doing the conversion. I'll use `composed` to remember a small mutable holder. `onGloballyPositioned` writes `positionInRoot()` into it. The drag callbacks read it at event time. I'm using a plain array instead of Compose state because the drag lambda must not restart, and it must not recompose on every layout pass. Keying `pointerInput` on `onDropStart` stays as before. The origin is read live, so a panel moving mid-drag still gives current values.

The tap path and the case where `onDropStart` is null don't change. `onDropEnd` still receives the last position, now in root space. I still need to check that drop consumers compare against root coordinates and not something local. A test should drag from a swatch placed at a known offset and assert that the reported start, move and end positions equal that offset plus the local pointer position.